The UPS login view calls helpers whose names, like MX509TrustManager.a and NetUtil.b, say nothing about what they do. That makes the login code hard to read and review. Rename them to descriptive names that match what the sibling login views use, with no change in behaviour.

In UPSloginView's constructor, MX509TrustManager.a(this) registers the view as the certificate-check listener. getUPSVCode first checks NetUtil.b(context) and, if that is false, shows the no_netWork toast and returns. These helpers are being renamed to setCheckCertsListener and isNetworkOnline, and IDSloginView is switching to those names too. The old single-letter names probably stop existing, so this file has to follow or it will no longer compile. I only swap the call sites. The arguments, the toast and the early return stay exactly as they are.

I leave ToastUtil.b alone here because its renaming isn't part of this step, though it is just as opaque. I should search the project for any remaining callers of MX509TrustManager.a and NetUtil.b so nothing is left behind. A test should check that with the network offline, getUPSVCode shows no_netWork and requests nothing, and that when the view is built it is registered as the certificate listener.